The buy-pattern dialog binding looks up its views through ids from a nested ViewIds holder inside the app's R class. It does not follow the standard resource convention that the sibling view bindings are moving to, where view ids come from R.id. The binding should resolve every view id through the usual R.id entries, so it lines up with the rest of the bindings and with the ids generated from the layouts. Nothing else should change: the same seven views are found in the same order, and the binding reports the same missing id when a lookup fails.

Today BuyPatternsDialogBinding imports com.jalsario.premium.coloring.book.R.ViewIds next to R. In the labelled missingId block it sets id to a ViewIds constant and then passes that same constant to ViewBindings.findChildViewById. It does this for seven views in this order: background, buyButton, buyPattern, close, patternName, patternPrice and priceGems. A null result breaks out with id naming the first absent view. The lookup helper is already androidx ViewBindings, so only the id source is out of step.

The other bindings in this pass all use R.id constants: the premium offer discount binding, the settings binding and the story part binding. The settings binding is going from R.ViewIds to R.id in the same way. The nested ViewIds holder is the odd one out. Layout-generated ids live under R.id, so this binding should use them too.

I swap each ViewIds.x for R.id.x in both places it appears: the assignment to id and the argument to findChildViewById. The two must stay the same, or the missing-id message would name a different view than the one that failed. I drop the ViewIds import and keep the R import. The field names already match the id names here, so I need no special mapping like the buyBtn case in the discount binding. The order of checks and the break-on-null behaviour stay as they are.

I still need to check that R.id defines all seven names: background, buyButton, buyPattern, close, patternName, patternPrice and priceGems. If any other code still refers to R.ViewIds, it needs the same treatment once that holder goes away. A test should inflate the dialog layout and bind it, then assert that every field is non-null. It should also bind a view that lacks one child and check that the thrown error names that child's resource id, which pins down the id/lookup pairing.